Two favourites tests in CatalogueJobsTest set up their state with the same long block. Each one likes a list of products through the favorites API, puts one product in the cart, starts the app at the splash, waits out the splash, follows it to MainActivity and opens Favourites from the drawer. Only the liked ids and the product put in the cart differ. The copies make the tests harder to read and easy to let drift apart. I'd like this setup written once and shared, so each test states only what it likes and what it puts in the cart, with behaviour unchanged.

At present, favouritesListUnlikesInPlaceAndAddsToCart and favouritesLoadTheirSecondPageAndEachSheetStartsAfresh each do the same things in the same order. They loop over an id array calling api PUT on "favorites/" plus the id with an empty body. They PUT "products/<id>" with color_id=1, size_id=2 and quantity=1. They launch SplashActivity and idle 3100 ms. The first test carries a comment about why: the splash loads the sizes and colours that the add-to-cart sheet lists. Then each follows to MainActivity and clicks R.id.favListLayout. Only the data varies. The first test likes 200, 201 and 210 and carts 200. The second likes twelve ids and carts 222.

I'll pull this into a private helper next to home() in the helpers section. It takes the id to put in the cart first, then the liked ids as varargs, and it returns the MainActivity. Returning the activity, rather than the RecyclerView, fits both callers. The first test only needs the recycler, so it can chain findViewById straight off the result. The second keeps main for later steps, so it needs the activity itself. The carted id goes first because a varargs parameter has to come last. The comment about the splash loading sizes and colours moves into the helper's javadoc, so the reason for starting at the splash stays on record.

The order of calls has to stay exactly as it is now: every like comes before the cart PUT, and both come before the launch. The 3100 ms idle also stays as it is. The cart call keeps the same fixed colour, size and quantity. Nothing else in the file needs to change for this, and the helper declares throws Exception like the tests do.

This adds no new behaviour, so no new test is needed. Both existing tests should still pass without changes to their assertions. The first should still see three items titled "Printed T-shirt", "Zip hoodie" and "Classic cotton T-shirt". The second should still load a first page of 10.